LoginApprovalState is restored through a shared creator picked by a numeric tag. That makes it hard to see how the parcel is read back and easy to misread it. Restoring the approval screen's saved state should follow its own write order, including the optional special circumstance.

Today CREATOR is a LoginApprovalStateCreator built with the byte 17. It is probably one creator that switches on that tag to decide which type to build. Other parcelables in this area use the same pattern with their own tags, such as RouteParcelCreator with 10 and ModelCreator with 2. Nothing ties a number to its writeToParcel, so a wrong tag or a drifted read order fails quietly. I'm giving LoginApprovalState a dedicated, argument-free creator. It reads the view and dialog states as parcelables, then a 0/1 presence flag, then SpecialCircumstance in place only when the flag is set, then the four strings. Simple types move to the class-based ParcelCreator instead.

The toString tail moves from BuilderEnds.finish to ColorSchemeHelper.finish, like PendingLoginRequest. I still need to check that it appends the same way. ViewState and DialogState subclasses need working CREATORs for readParcelable. A test should round-trip a state with and without a special circumstance, including null strings.